The loan tests' log-in helper sometimes makes a test user whose phone number is too short. The number is "139" followed by part of the clock. When that part has leading zeros, they are dropped, so the number comes out with fewer than 11 digits. This probably makes loan tests fail now and then, depending on timing, wherever the app or the fake backend expects a full-length mobile number. Every generated number should be 11 digits. While in this helper, the stray fully qualified class names should become ordinary imports.

Right now `logIn` builds the mobile with `"139" + System.nanoTime() % 100000000`. The remainder can be anything up to eight digits. Whenever it is below 10000000, string concatenation prints it without leading zeros, so the user gets a number shorter than 11 digits. That only happens for some clock values, which is why it looks like flakiness rather than a steady failure. I probably want a fixed-width number, since phone fields and log-in screens usually check the length, but I still need to look at which checks actually reject it.

The smallest fix that keeps the current idea, a time-derived and roughly unique suffix, is to zero-pad the remainder to eight digits: `String.format("139%08d", ...)`. It accepts the long that nanoTime produces. I don't switch to a counter or a random number. The existing scheme already gives enough spread between users in one run, and changing it would only touch uniqueness, which isn't the problem. The fix doesn't change how likely a collision is; it only fixes the width. A test should pin down that the stored mobile is always 11 digits and starts with 139, even for small remainders.

I'm also tidying the helper's imports. `detail` spells out `android.app.Activity`, `text` casts to `android.widget.TextView`, and `loan` loops over `com.google.gson.JsonElement`. I import `Activity`, `TextView` and `JsonElement` and use the short names, which matches how the new shop, gesture and orphan tests write theirs. That part is purely cosmetic: the behaviour of `detail`, `text` and `loan` stays the same.